WorkScheduler cannot save or load its retry records because it reaches PreferenceStore through an accessor that no longer matches how PreferenceStore is exposed. Other Kotlin callers such as SharedPrefs use a different form. Worker retry bookkeeping needs to build and run again.

Right now saveRecord, loadRecordByKey and loadRecord all reach the store through PreferenceStore.getInstance(). SharedPrefs, a Kotlin caller, already uses PreferenceStore.instance. So the store is probably exposed to Kotlin as a property, and the getter-style call is probably what breaks this file. I could add a getInstance() function to PreferenceStore, the way SessionTimer gains a getInstance() under a JvmName. But that would give Kotlin two ways to reach the same singleton. I would rather have WorkScheduler use the property like its neighbours. This direction is not a global rule, because TaggedLogger moves the other way. I also need to confirm that putObject and getString(key, default) still exist on whatever instance returns.

Behaviour stays the same. Records are still keyed by worker.name and stamped with System.currentTimeMillis(). The loaders still wrap parsing in try/catch and return null on any exception. That includes the empty-string default for a missing key, whether GsonHelper returns null for it or throws. A test should pin down three things. Saving and then loading a record for the same worker class gives back its success flag. Loading by an unknown key gives null. loadRecordByKey(worker.name) matches loadRecord(worker).